The home section's content still calls the energy screen helpers by their old names: the capacity and voltage charts, the animated progress fraction, the daily performance bar chart and its axis labels. The helpers on EnergyScreens are being renamed, and other callers, such as the battery capacity call, the report's fault rows and the dashboard's solar score section, move to the new names at the same time. This file needs to call the same helpers under their new names, so that everything builds against one consistent set of names and the home screen draws exactly as it does today.

Right now HomeSectionContent calls EnergyScreens.capacityChart and voltageChart just after it closes the row of three stat tiles. It calls animateProgress to drive the width of the progress bar, after clamping the target fraction to at most 1.0. For the daily panel performance block it calls barChart and then axisLabels, labelling the first and last days shown. The names are already inconsistent: this file says capacityChart, while the battery capacity caller says CapacityChart for what is probably the same chart. That mix of spellings is the real need here. The helpers are getting one set of names, and every call site has to follow, or this file probably stops resolving.

The fix is to rename the call sites only. The chart becomes drawCapacityChart, matching what BatteryCapacityCall moves to. The others become showVoltageChart, animatedFraction, showBarChart and ChartAxisLabels. I thought about keeping the old names as thin forwarding wrappers on EnergyScreens so this file could stay as it is. That would leave two names for each helper, which is the confusion the rename is meant to end, so I update the callers directly. Everything else stays as it is: the argument lists, the composer passing, and the trailing flag integers (8, 8, 1794048 and 48). The composer.end(true) that closes the tile row still comes right before the charts, and the clamp on target still happens before the call.

Before finishing, I should search for any other use of the old names, since ReportContent and DashboardContent show the rename reaches further than this file. It probably also covers FaultRow and the solar score section. The main check is that the project compiles. Beyond that, a render test of the home section should show the same result as before: the capacity and voltage charts below the tiles, a progress bar clamped at full width, and the performance bars with first and last day labels.